The reset-password button's validation is a three-step chain whose first "both fields empty" check is redundant, because an empty password already fails the minimum-length rule. Reduce it to one clear condition. It must accept and reject exactly the same inputs, so the code is easier to read and maintain.

Today the onClick in ResetPassword sets isError when both password and confirmPassword are empty. If that passes, it checks password.length < 6, and then whether password differs from confirmPassword. The first step adds nothing. Both fields empty means the password length is 0, which already fails the length check. An empty password with a filled confirm field also fails on length, as the existing comment notes. So the three steps collapse to one: the length is under 6 or the two fields differ. The result is the same for every input, and only the short-circuit order differs, which has no side effects. I rewrite the comment to say that an empty password fails the length check with or without a filled confirm field.

The `if (!isError)` block that follows, and what it does before the request, stay the same. The reset-password dialog has the same chain, so I simplify it the same way and keep its note that length counts UTF-16 chars. Tests should cover both fields empty, an empty password with a filled confirmation, a 5-character password, a 6-character matching pair, and a mismatched pair.